The capture-intention screen looks up its padding and text through bare integer resource IDs, such as dimensionResource(2131166192) and stringResource(2131952049). These numbers say nothing about which spacing or string they mean, and they can point at the wrong resource or fail at runtime if the resource table is regenerated. Every lookup on this screen should go through a named resource reference, so the layout and copy are readable and checked at compile time. Sibling screens that use the same pattern need the same fix.

CaptureIntentionScreen reads its outer Column padding, the OnboardingHeading text and padding, the OnboardingSubtitle text, and a conditional bottom padding through raw integers. The conditional one picks between 2131166198 and 2131166182 based on state.logoVisibility. The same number, 2131166192, is used for start, end, and the heading's top and bottom padding, which probably means one shared spacing value. Because the literals are baked in, nothing ties them to the generated R class. A resource rename or reorder would silently change them or crash with a missing-resource lookup.

The fix is to import com.aa.swipe.R and replace each literal with its symbolic name. That gives R.dimen.spacing_16 for the horizontal and heading padding, R.dimen.spacing_onboarding_top for the top, and R.dimen.spacing_28 or R.dimen.spacing_12 for the subtitle's bottom padding depending on logo visibility. The texts become R.string.capture_intention_title and R.string.capture_intention_subtitle. I keep the conditional exactly as it is, choosing the larger spacing when the logo is visible. Only the IDs change; the logic stays the same.

Before this is done I need to confirm that each name exists in the resource files and matches what the number meant, especially that 2131166198 is spacing_28 and 2131166182 is spacing_12. A swap there would flip the spacing. Other composables use the same raw-ID pattern and get the same treatment: Sticker, the manage-account button and title objects, GamePadButton, and DeleteSuccessScreen. A screenshot test of this screen with logoVisibility both true and false would pin down the padding and text.